The search view model still calls the old `AppController` to get an application context for its "Speak to search" and "Scan barcode to search" toasts. The app's application class and its context accessor have moved elsewhere. The search screen needs to keep building and keep showing these prompts.

Right now `SearchViewModel` imports `com.app.petzone.app.AppController`. It calls `AppController.applicationContext()` in both branches of the value check. When the value is "1" (compared ignoring case) it shows "Speak to search". Otherwise it shows "Scan barcode to search". The application context now comes from `BaseApplication` in `com.app.petzoneApiCall.presentation.base`. The adapters for order details, my orders, product list and wishlist are switching to it too.

A view model should not hold an Activity context, so an application-wide accessor is the right fit. The least disruptive fix is to swap the import and both call sites, leaving the toast text, the duration and the branching as they are. I still need to check that `BaseApplication` is registered in the manifest and exposes `applicationContext()` the same way. Any remaining references to `AppController` elsewhere also need a look. A test should check that each value shows the matching toast text.